Continuing a saved game from a slot does not fully restore it. The hero should reappear exactly where the save was made, with the saved silver, bag and level. The game also should not break when it is continued after returning from play to the main menu.

When the continue path loads a slot, it restores stats from the save records and then calls setViewport(heroY, -1, -1, ...). Because of the two -1 arguments, the hero's saved position is thrown away, even though levelValue and expValue hold save record 5's position. Passing those values puts the hero back where the save was made. The same path also calls player.initCraft() before any level exists. Unit.units is null until setViewport's reloadWorld loads the level, and that load drops effect units anyway, so the call does nothing useful at best. I am removing it and leaving recalcStats in place.

The return-to-main-menu path reloads title resources but does not do what the title load (screen 0) does: rebuild the tables and give the next slot a fresh player. I am adding initTables() there so the menu starts from a clean state. A test should save, keep playing, return to the menu and continue the slot. It should then assert that gold, the bag's first item, level, loaded level and the exact x and y all match the save. Deleting the slot afterwards should remove its store file.